When PDF generation completes, the screen hides the map, shows the "done" view, and then stops. Nothing follows on from a finished report. The wanted outcome is that every successful generation continues into the post-completion step, so the user actually gets the finished PDF.

Generation can finish in two places. In the first, a nested callback hides mapView, shows doneView and removes timeOutRunnable from timeOutHandler. In the second, the code closes outStream and toggles the same two views. Neither path does anything after that, so the flow dead-ends on the done view. I want a single method, generationFinishedAFterAnimation, called at the end of both success paths. It will probably play out the done animation and then move on. Putting the follow-up in one shared method keeps the two paths from drifting apart. Duplicating it inline would invite exactly that. It also stays out of the timeout runnable, so a timed-out run never looks successful.

I also make the class extend Hilt_ActivityPdfGenerator directly instead of AppCompatActivity. That way the injected fields, such as dbProviderLive, are wired through the Hilt base that @AndroidEntryPoint expects, and I don't depend on the bytecode rewrite.

Edge cases: the method must run after the view swap, and it must not run twice if both paths can fire for one generation. That still needs a check. Tests should pin down that each success path triggers the completion step exactly once, and that the timeout path does not trigger it.